HostNavAction refers to its lambda base class, Function0 and Unit through project-local package names, while the Kotlin runtime types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. It should resolve against the real Kotlin types, so it can be passed wherever a Kotlin callback is expected.

HostNavAction is a deferred host-screen step picked by actionId. Its purpose is to be handed to any code that wants a zero-argument Kotlin callback. Today it extends LambdaBase from a lambdas package and imports Function0 and Unit from functions and core. Those names do not match the Kotlin standard library, so the class probably does not type-check as a kotlin.jvm.functions.Function0. That matters at every call site that takes a Kotlin lambda.

The fix is to point the three imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and change the superclass to Lambda. I will keep the fields and logic as they are. I prefer this to adding local shim classes, because the same drift shows up across many lambda classes, spread over several different wrong packages. These include NoOpAction, ClickDispatcher and SettingsDispatchLambda. The real fix is to align them all on the Kotlin packages.

Lambda's constructor takes an arity, so HostNavAction's super call probably still needs to pass 0; I need to check that. The remaining imports, such as ViewModelScopeKt from scopes, also need a look. A compile check, plus a test that invoking a HostNavAction returns kotlin.Unit.INSTANCE, would pin this down.